On the logistics selection screen, a failed request to load logistics options shows nothing to the user. Both server errors and network failures are swallowed silently. The user should see a brief message explaining what went wrong instead of an unexplained empty screen.

In SelectLogisticsActivity the request callback leaves onError(int code, String msg) and onFailure(Call call, IOException e) empty. Any failure therefore leaves the list untouched with no feedback at all. The cause is simply that nothing is surfaced. A short Toast built with mContext is the lightest fix. It needs no new layout or empty-state view, and it probably matches how other screens built on BaseActivity report errors, though that still needs a look.

For onError I pass the server's msg straight through. For onFailure, an IOException's getMessage() can be null, so I fall back to e.toString() to avoid showing an empty toast. One open question is whether onFailure runs on the main thread. If the HTTP wrapper delivers on a background thread, a Toast there would crash, so I need to confirm the callback dispatch before relying on it. A test should check that each path shows a toast with the expected text, including the null-message case.